The main activity's method names no longer say what they do. The method that message 4 triggers on the UI handler is called onAppReady, yet it launches the app's entry point. The method every failure in the handler is routed to is called handleException, yet all it does is present the error to the user. Please rename both on the activity so the names match their behaviour, and bring every caller and comment that mentions them up to date. Nothing the user sees should change.

MainEntryHandler dispatches on msg.what. Case 4 calls context.onAppReady(). Every catch block calls context.handleException(e), including the ones around the dialog cases, the share-intent case and the collection/progress case, plus the outer catch that wraps the whole switch. Neither name says what the method does. One starts the entry point and the other shows an error. So I'm renaming them to startEntryPoint and showException on the activity. The handler stays a thin dispatcher and keeps its structure.

I'm not adding wrappers that keep the old names alive. That would leave two names for one behaviour and the confusion would persist. A clean rename means every reference has to move together. In this handler those are the case 4 call, the five catch blocks, and two comments. The comment on case 5 explains that a failed RelativeLayout cast is caught and handed on, and the comment on the missing-collection NullPointerException says the outer catch passes it on. Both have to name showException or they will be misleading. Outside this file, the method definitions on the activity and any other callers still need a look. Other UiHandler subclasses or activities that call the old names probably exist, and they will fail to compile until updated, which at least makes misses visible.

Behaviour must stay identical. Message 4 still starts the app, and any exception in any case still reaches the same error-display path. A test should post message 4 and check the entry point starts. It should also force a failure in one of the inner try blocks, such as the dialog show, and check the error is displayed exactly once and not also routed through the outer catch.